The response dispatcher no longer builds against the reorganised data layer. The parser helpers it calls have new names, the infrared DAO has been replaced by a general IR DAO, and the device-deleted report event now lives in the event package. Until the dispatcher follows these changes, the app cannot compile or handle any server response. What is wanted is a dispatcher that works with the current parser, DAO and event classes. Every response it handles must produce the same events, local writes and failure behaviour as before.

Right now the dispatcher calls the older parser and persistence API throughout. Examples include parseTableData for the full-load and incremental table handlers, parseIdList and parseBindFails for the bind reports, and parseSceneBindFails for scene-bind modify and delete. It also calls KKIrDao.getInstance().updateKkIr after a learned kkIr arrives and imports DeviceDeletedReportEvent from the model.device package. Those names are gone from the data layer, so each of these call sites has to move to its replacement: parseByType, parseSceneBindIds, parseBindFailList, parseBindFailArray, IrDao and the event package import.

I update the call sites rather than add forwarding aliases in the parser. Aliases would leave two names for each helper, and the reorganisation is meant to retire the old ones. The mapping is mostly one to one, and the argument shapes tell which replacement fits. For example, the uid-taking fail parser becomes parseBindFailList and the uid-less one becomes parseBindFailArray. parseSceneBindIds now serves both the scene-bind delete handler, which passes an empty uid, and the remote-bind and door-bind success lists, which pass the real uid. Those two kinds of id list should parse the same way, but I need to confirm that parseSceneBindIds treats the uid the way parseIdList did. A few replacements have names that do not obviously match their old role, so each needs a check of its return type. These are parseRawList for the controller power (volt meter) list, parseVelravikTokens for the user-name search list, and parseSceneFromJson for the added scene. The IR case needs the closest look. The new DAO call here is deleteIr, applied to a code that was just learned. I need to check what IrDao offers for storing a learned code before I settle this line, so that the learned code is stored as it was before.

The surrounding control flow must not change. The full-load loop still calls getJSONArray for every listed table, so a missing array still throws and aborts the handler. The incremental handler still checks allList, then addList, then modifyList, then deleteList, and stops at the first present list. The family-users handler still stores and posts an empty list and skips only a null one. The learned-IR event still reports status 0 whatever status arrived. Handlers that test with isNull must keep doing so, and handlers that test with has must keep doing so. For example, the scene-bind fail lists use has, while the remote-bind lists use optJSONArray. Swapping one check for another would change how an explicit JSON null is treated.

Other parts of the project move in step. The request side gains builders, and JsonParser is replaced by JsonParser2 in places such as the family list request. Every other user of the retired parser names, of KKIrDao and of the old event package must follow in the same pass, or the build stays broken. I still need to search the project for remaining references.

For verification, a clean compile is the first gate. Beyond that, tests should feed representative payloads to the dispatcher and pin down its output. Cases 170 and 206 should yield lists of the expected size. A scene-bind delete should remove the successful ids from the local store and post both lists. A full-load table list with a missing table array should stop the handler. The learned-IR response should post an event with status 0. The new launch test needs the app to start at all, so it also covers the basic build.